In PermissionUtils, the lazily built array of runtime permissions is exposed under the name `permissionChecker`, which sounds like something that checks permissions rather than the list of required ones. Please give it a name that says what it holds so callers read clearly.

Inside PermissionUtils, `permissionChecker` is a public `lazy(RequiredPermissions)`. Per its comment, the array is built on first access, so the SDK check runs once per process. The permission-checking method clears `pendingPermissions`, reads `.value` from this lazy, and loops over each permission with `ContextColors.checkSelfPermission`. The name is misleading: the property checks nothing, it only holds the required permissions. I'll rename it to `requiredPermissions`, which matches the `RequiredPermissions` initializer it wraps. I'm leaving the lazy wrapper and its initializer untouched, so the access timing and contents stay the same.

The property is public, so other call sites that use `PermissionUtils.permissionChecker` probably exist elsewhere and need updating in the same change, or the build breaks. I should search the project for every reference. Behaviour is unchanged, so existing tests only need the new name. A test can still check that the pending list holds just the missing permissions after a check.